The chat-row rendering in LiveChatAdapter decides several things from the message type: whether a name is shown (kickout types 42 and 44 show none) and whether the room-entry " 来了" text and its tag span apply (type 10). Some of these checks read the type straight from the message object each time, while the method already works with its own type value. Every branch in this method should decide from the same type value, so that a row can never be half-treated as one type and half as another, and so the logic is easier to follow and maintain.

In this part of the view-binding method, the checks for kickout types "42" and "44" and the four room-entry checks for "10" each call gmsg.getType().equals(...) again. The method already has a local `type` in scope, and these branches should depend on it rather than re-reading the message. If `type` is derived from gmsg.getType() with any adjustment or defaulting, the repeated getter calls can disagree with decisions made from `type` elsewhere in the method. A null type would also throw at each of these .equals calls. I still need to check exactly how `type` is assigned, whether it can be null, and whether it is reassigned before these branches.

The fix is to use `type` in all six comparisons: the name-suppression check and the "10" checks in the tagged-with-icon branch, the tagged-without-icon branch, the untagged branch and the outer else. I am not flipping them to the "10".equals(type) form or pulling the checks into a helper. That would be a wider change than this needs, and I want the comparison style to match how `type` is already compared elsewhere in the method. Nothing else changes: the span offsets built from nickName.length() + indent.length(), the grade "3" VIP span and the msg_tag handling stay as they are. No other file needs to change, since `type` is local.

A test should bind messages of types "10", "42", "44" and some other type, with and without a msg_tag and with and without a tag icon, and check the result. Types 42 and 44 should produce no nickname. Type 10 should append " 来了" exactly once and put the VIP span on the right range when grade is "3". Other types should get neither. Rows should come out identical to before whenever `type` matches gmsg.getType().